Screens launch one another for results with bare numeric request and result codes, such as 10111 for the group @-member picker and 11209 for message collection. The launch and the handler have to repeat the same number by hand, and nothing ties a number to the screen it belongs to. Give each target screen one named code of its own, used everywhere, so that a mismatch or a collision can't creep in unnoticed.

In the chat screen, mentioning someone in a group launches the @-contact picker with startActivityForResult and the literal 10111. onActivityResult then checks 10111 in two places: as a request code under the cancel (resultCode 0) branch, and separately as a result code carrying contactId and contactName. It also checks requestCode 11209 to reload chatListView after message collection. Each literal has to match another literal somewhere else, and the comments only describe the match, they don't enforce it.

I'll reference the code owned by the target activity, GroupAtContactListActivity.UNIQUE_CODE and MessageCollectionActivity.UNIQUE_CODE, in every place that uses it. The same goes for the other screens, and for the chat's result codes used by the info screens. The picker probably returns its own code as the resultCode, so that activity has to keep setting the same constant, and I still need to check that. Its value must stay 10111, and the collection code must stay 11209, so behaviour doesn't change. A test should pin that the picker's request and result path still inserts the chosen member, and that returning from collection still reloads the list.